The feed-related screens fetch the same restaurant-style vector icon through more than one accessor, and the Feedlot section header uses a different icon from the feed buttons. All feed and feedlot UI should take this icon from one shared source, so the icon looks the same everywhere and there is one place to maintain it.

In this combiner switch, two branches draw the feed icon through `ImageComposablesKt.VectorTintedImage` using `BreedingDates.restaurantIcon()`. One branch passes the "Log feed" content description, no modifier, and the trailing 48, 12 pair. The other passes no description, an 18f size modifier from `androidx.compose.foundation.layout.b.j`, and 432, 8. The Feedlot `SectionHeader` elsewhere uses `FeedlotIcons.getFeedlot()`. So the same concept reaches the screen through separate accessors and may not look the same.

I am switching both branches to the property-style getter `BreedingDates.getRestaurant()`, and pointing the Feedlot header at it too, so every feed spot reads one value. I only change the icon argument. The description, the modifier, the tint argument of 0L and the trailing integer pairs stay exactly as they are, because those pairs match each branch's argument set and must not be swapped. Any other callers of `restaurantIcon()` or `FeedlotIcons.getFeedlot()` still need a look before those can go. A test should check that the "Log feed" image and the 18-sized image both render the same vector as the Feedlot header, and that the content description and size do not change.